The add-to-shared-list option screen uses the product's qualifier maps, such as colour and size choices. It must keep working now that the product returns those inner maps as insertion-ordered maps. Options should appear in the same order the product defines them, and the fragment must still compile and read qualifiers as it did before.

In the option-building code of AddToSharedListOptionFragment, I take the selected variant's qualifiers and then call mProduct.getQualifierMaps(), storing the result as Map<String, Map<String, OCCProduct.Qualifier>>. The product model probably now declares its inner maps as LinkedHashMap so that qualifier options keep their defined order. With that return type, the old declaration no longer matches, because Java generics are invariant. A Map of LinkedHashMap values is not assignable to a Map of Map values.

I could widen the local type with a wildcard or cast it away. Declaring the variable as Map<String, LinkedHashMap<String, OCCProduct.Qualifier>> is the plainest match, and it says in the code that order matters here. That needs the java.util.LinkedHashMap import. How the map is read further down should stay the same, since LinkedHashMap is still a Map, but I should check each place that uses qualifierMaps. A test should show the option views appear in the model's insertion order.